Screen-view analytics should fire exactly once each time a screen opens. Today the tests only check that a screen was reported at all, so duplicate reports, which would inflate the analytics, go unnoticed. The FAQ details screen, along with the profile, edit-profile, change-number and subscription screens, should be held to exactly one report.

The analytics tests currently read the "FirebaseAnalytics" log tag and use anyMatch to check that a message like "screen Profile" appears. That proves a screen was tracked, but it says nothing about how often. A screen reported twice, for example from two lifecycle callbacks or from both a base class and a subclass, still passes. I want each assertion to pin an exact count of 1. Where the tracking call sits in the activities, and whether anything there fires more than once, still needs a look.

I am adding a shared static counter, tracked(screen), to PushAndAnalyticsTest. It counts log items whose message is exactly "screen " plus the name, so the other activity tests can import it instead of each repeating the stream filter. For FAQ details I pass details.getScreenName() rather than a literal, because that screen's name is probably built at runtime. The count depends on ShadowLog being cleared between tests, which I believe Robolectric does. In EditProfileActivityTest I check the count before the save clicks, so later navigation cannot muddy the result.